When deleting local media items, a file that cannot be removed from disk still has its record dropped from the media service. The library then forgets a file that is still on storage. On failure, the file's record should stay, and the batch deletion should carry on with the next item.

Right now DeleteTaskRunnable calls file.delete() and ignores the boolean it returns. If an exception is thrown, it only prints the stack trace. In both cases it falls through to mediaService.deleteLocalMediaItem(item) and posts a DeleteTaskCallback. So a failed delete still erases the record while the file stays on storage. I want the return value checked, and the exception caught, so that either kind of failure skips the record removal and the success callback.

The task must not stall, though. On failure I post to mSafeHandler a runnable that calls task.onItemDeleted(position), which probably advances to the next item the way the normal callback path does. I still need to confirm that onItemDeleted doesn't assume the item was actually removed, for example by decrementing a list or counter. A file that doesn't exist still goes down the record-removal path, as it does now. A test should pin down that an undeletable file keeps its record and that later items are still processed.